The ride history adapter is hard to read and maintain. Its @Override annotations carry trailing comments naming the overridden class, and several locals have meaningless names such as inflate, inflate2 and obj. Anyone reading onCreateViewHolder or updateOrder has to work out what each variable holds. The same kind of tidy-up is going on across the trip history screens. The wanted outcome is clearer code with descriptive names and no noise comments. Behaviour must stay exactly the same: view types, the footer row, holder creation and rating updates all work as before.

RideHistoryAdapter has a footer row. getItemCount returns getRealItemCount() + 1, and getItemViewType returns 1 only for the last position. onCreateViewHolder inflates an ItemTripLoadingBinding for view type 1 and otherwise an ItemTripHistoryBinding. The history branch passes the binding to RideViewHolder along with the date formatter, the click callbacks and getUserManager().isDriver(). updateOrder walks this.trips with an explicit iterator loop to find the trip whose id matches, sets its rating, and then goes on to compute an index. None of that is broken. The problem is readability: the overrides are annotated "// androidx.recyclerview.widget.RecyclerView.Adapter", and the locals are called inflate, inflate2 and obj.

I'll keep this to a rename-and-strip pass. The comment on each @Override goes, because the annotation already says it overrides something and the trailing comment adds nothing. In onCreateViewHolder, inflate becomes loadingBinding and inflate2 becomes tripBinding, so each branch says which layout it holds. In updateOrder, obj becomes match, since it ends up as either the trip with the given id or null.

I'm tempted to collapse the iterator loop into a simpler search, and to drop the redundant tripHistory alias. I'll leave both for now. The loop's exit conditions are easy to get subtly wrong, and I want this pass to be purely textual so it is trivially checkable. The comment about isDriver being read at holder creation also stays, because it documents real behaviour: existing holders keep the role they were created with.

The same style of cleanup is going into TripHistoryPresenter, PhoneNumberView and TripHistoryPoints. There, literal values get named constants, parameters get descriptive names and the override comments go. In the presenter, the hard-coded page size of 10 is replaced by a shared constant, whose value I still need to check. This adapter has no such magic numbers besides the view types 1 and 0, which I'm leaving alone. No public signature changes, so callers need no updates. For tests, the existing behaviour is what to pin down. getItemCount should be trips + 1 and getItemViewType should return 1 only at the last index. updateOrder should set the rating on the trip with the matching id and leave the list untouched when no id matches.